When the elderly self-care assessment list loads online and some local row already matches the card number kept in preferences, the local store does not end up with one row per fetched record. Each fetched record should be kept locally, so offline data matches the server.

Right now the sync first checks whether any local LaoNianRen row has the preference card number ("uid"). If none does, every fetched record is saved with isupdate "1". If one does, the loop over jm runs the same CARDNUM query on every pass. So mlist never depends on the record being processed. Whatever the branch does with mlist, probably delete and re-save, it acts on the same card-number rows each time. Records then overwrite one another instead of each finding its own local copy.

The lookup belongs to the record, so I key the per-record query on jm.get(i).getSFJLH(). The outer CARDNUM check and the path where nothing matches stay as they are. A record whose SFJLH is null may need a look, since the where argument would be null. A test should load the list, add a third server record with a new SFJLH, load again, and check that the list shows three rows and the local table holds three LaoNianRen rows.